The application class no longer type-checks cleanly. The notification manager lookup yields a nullable result that the channel setup then uses as if it were present, and the login flow reads the current user straight from the session's stored login response. The class should build again while keeping the same behaviour: fetch a new push token only when a different user logs in, and give every analytics tracker the new user ID.

In createNotificationChannels, getSystemService(NotificationManager::class.java) probably comes back nullable, and the channel calls that follow treat it as non-null. This service always exists on the platform, so I assert it with !! rather than wrapping every later call in a safe call. A safe call would skip channel creation without any sign of failure, and that would be worse than crashing early. In the login handler, the hash check and the tracker loop both read userSession.loginResponse directly. The session exposes getUser(), and reading through it probably returns a non-null user, so the nullable or uninitialised state of the raw field no longer leaks into App. I still need to check that getUser() returns the same object as the field, with no copying and no default user.

Ordering matters here. The comment says the hash comparison has to run before the new response is stored, and the tracker loop has to run after it. Swapping the reads to getUser() keeps that order, so a test should pin down two things. Logging in as the same user must not trigger FcmTokenRegistrar.fetchToken, while a different user must trigger it. And each tracker should receive the newly stored ID, not the previous one.